The Kotlin code that drives the SRT listener status loop, the RTMP reconnect and delayed-start coroutines, and the YouTube warm restart does not compile against the main activity. It reads and writes activity state under names the activity does not provide: the status text, the reconnecting flag, the reason a reconnect was scheduled for, a way to stop the running output, and the UVC capture session. A warm restart must stop the old output before preparing the encoder again, and a restart from an older generation must not start the stream. The activity needs to expose all of this so the app builds and these flows work.

Right now the activity keeps its on-screen status in a field called streamStatusState, initialised to "IDLE". Every write goes through that name: the prepare path sets "IDLE" or "ENCODER ERROR", the start-failure path sets "MENUNGGU VMIX", "MENYAMBUNG ULANG" or "ENCODER START ERROR", and getStreamStatus reads it back. The Kotlin listener loop, though, writes activity.statusText.value = "LIVE". The reconnect coroutine assigns host.reconnectReason. The warm-restart block calls activity.stopRtmpOutput(). None of these members exist yet, so those callers can't resolve.

I'm renaming the status field to statusText and leaving the existing Java accessors in place. I did consider the route the Kotlin extension file already takes for logRtmpTrace, which is to add an alias. That route makes sense there because it supplies named and default arguments. For a plain state field, an alias would just mean two names for the same holder. There is one snag. In the prepare path a local String is already called statusText, so the assignment there has to become this.statusText.setValue(statusText). Without the this, it would resolve to the local String and fail to compile. Everywhere else it is a mechanical rename, with getStreamStatus reading from the new field.

The remaining additions are small and each has a caller in mind. I'm adding reconnectReason as a public String that starts out null, so the generic reconnect coroutine can record why it was scheduled. isReconnecting and setReconnecting wrap the existing reconnectingState holder, which saves Kotlin callers from casting the Boolean. uvcCapture returns the controller's sink cast to UvcSessionController. I'm documenting that it is only meaningful while the video source is the UVC camera, because for any other source the cast would throw. stopRtmpOutput stops the controller's stream only when isStreaming is true. That lets the warm restart call it unconditionally before clearing encoderConfigKey and re-running prepareStream from the stored camera config, without a stopStream on an idle controller.

For the warm restart I'm also giving the activity a final CreativeRenderState, initialised where it is declared. It holds the generation that may still restart the stream. Its release method is synchronized and only clears the gate when the held value is that exact Long generation. So a restart from an older generation sees false and backs out before starting the stream. Keeping the object on the activity means every restart coroutine shares one lock. The import of that class goes alongside the others.

Other files also have to line up with this. The listener loop switches from isRunning and stop() to the controller's isStreaming and stopStream, and uses liveStartTime and initLiveStreamReference. I still need to check that those names exist on the activity and the controller. The same goes for cameraConfig and prepareStream's signature, which the warm-restart block depends on.

Tests should pin down a few things. getStreamStatus still returns "IDLE" on a fresh activity, and it returns "ENCODER ERROR" after a failed prepare, which would catch the local/field shadowing going wrong. stopRtmpOutput leaves an idle controller untouched and stops a streaming one. setReconnecting should round-trip through isReconnecting. Finally, releasing the gate with the held generation returns true once and then false, and releasing it with any other generation returns false and leaves the gate set.